The Car fields and accessors have misleading names. The "mode" field is really the bike colour, "maxSpeed" is which racer the car is, and "speed" is the number of tries left. These names keep confusing readers and tests, so they should be renamed to say what the values actually mean. Behaviour should stay exactly as it is.

In Car, "mode" picks the bike's colour: 1 is red, 2 is blue, 3 is yellow. BikeSprite switches on getMode() to choose images, and GameScreens.drawPassMarkers switches on it to set a draw colour. "maxSpeed" is never used as a speed limit. drawPassMarkers uses it to pick the marker row, so it is really an identity, probably 1 for the player and 2 and 3 for the rivals. The public "speed" field, changed by speedUp() and slowDown(), is counted in BikeSprite as tries, and its comment even says speed doubles as the count of tries. "boosts" lowers the usable energy ceiling and "maxBoosts" caps it, which makes them damage. I'm renaming to colour, racerId, tries (addTry, loseTry, getTries) and damage/maxDamage. I'm fixing the comments along with the names, rather than adding explanatory comments over the old names.

This is a pure rename. Each method body stays the same, including the bonusGiver toggling and the default of 8 for maxDamage. Every caller has to follow: BikeSprite, GameScreens, this test, and probably RaceCanvas and anything else that calls speedUp or getMode. Those still need a search. The test should still check that the blue box gives colour 2, and that a miss with two tries leaves one try and a raceResult of 0.